The hand-maintained Hilt base classes for our activities, TimelineDetailActivity among them, still compile against placeholder helper types under an "unnamed" package: ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactories and UnsafeCasts. They should use the real Dagger Hilt runtime classes and call patterns instead. Until they do, these activities are not properly tied to the actual Hilt library. Component setup, ViewModel factory creation and teardown on destroy all need to follow Hilt's real API.

Today Hilt_TimelineDetailActivity extends BaseComposeActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager guarded by a lock, calls componentManager().initialize() from ensureComponentReady, and builds its ViewModel factory through HiltViewModelFactories.createActivityFactory. In onDestroy it calls componentManager().release() after super.onDestroy(). All of these types come from the "unnamed" placeholder package, so the class depends on nothing from the actual Hilt runtime. I'll switch the imports to dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.UnsafeCasts. Then I'll map each call onto the real API. Touching getSavedStateHandleHolder() forces component setup early, the factory comes from getActivityFactory, and on destroy I clear the saved-state handle holder.

The injector interface, TimelineDetailActivityInjector, stays where it is. Its method name probably still needs a check against what the generated component exposes, since the TopicSquareActivity base needs its call renamed to inject(). The clear must still run after super.onDestroy(), so base-class teardown sees a live component. The other Hilt_ bases (ListenListActivity, ReleaseScanActivity, CoverSearchResultActivity, TopicSquareActivity) get the same treatment so nothing is left on the placeholder types. A test should confirm that injection happens exactly once, that ViewModels resolve through the Hilt factory, and that destroying the activity clears the holder without breaking base-class teardown.